The composable lambda classes such as ActionComposableLambda still use unclear type and helper names: the modifier is typed r0.q_2, the composer is cast to e0.m_2, and the changed flags go through e0.d_2.a0. The comments already call these a Modifier, a composer and a bit-0 adjustment. The code is hard to read, and it probably does not line up with the public Jetpack Compose API that the callee composables expect. These classes should refer to the real Compose modifier, composer and changed-flag helper. Dispatch and argument handling must stay exactly the same.

ActionComposableLambda is a Function2 that holds a kind, a modifier-like state, a BasicCourseImpl handler and stored changedBits. When invoked, it casts the first argument to a composer and null-checks the second argument by casting it to Integer. Then it switches on kind. Each branch forces bit 0 on the stored bits, runs them through a helper, and calls a ZenteNiaItems composable with state, handler, the composer and the adjusted flags. Kind 0 goes to its own composable, kinds 1 and 2 go to CourseActions and CourseProgressCard, and every value outside 0 to 2 reaches BookmarkButton. The problem is the names. The field and constructor parameter are typed r0.q_2, the cast target is e0.m_2, and the helper is e0.d_2.a0. The surrounding comments describe these as the Modifier, the composer and the changed-flags adjustment, so I am mapping them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that a0 really is updateChangedFlags and not some other bit transform.

I'm using fully qualified names rather than adding imports. The sibling classes FlagComposableLambda, ComposeAction and DelegatingComposableLambda need the identical substitution, and fully qualified names keep each edit a like-for-like swap with no risk of import clashes. I'm deliberately not restructuring the switch, reordering arguments, or renaming the oddly named callees such as Zc.H_2.g. That work is separate and would blur what this change is meant to guarantee.

Behaviour has to stay identical. Both casts still happen before the switch, so a wrong composer type or a null or non-Integer second argument throws for every kind. The value of the second argument stays ignored in favour of the stored changedBits. The default branch must keep catching kind 3, negatives and anything above 2. The main risk is at the edges of the class. Every constructor caller now has to pass a Modifier, and the ZenteNiaItems composables must accept a Modifier and a Composer in the same positions. I need to check those signatures and call sites across the project, along with the other lambda classes that are not yet converted.

A test should cover kind 0, 1, 2, 3, a negative value and a large value. For each one it should assert which composable is called, and check that state and handler arrive unchanged. It should also check that the flags equal updateChangedFlags applied to changedBits with bit 0 set, for example an input of 4 evaluated as 5. Separate cases should confirm that a non-Composer first argument throws a ClassCastException and a null second argument throws a NullPointerException.